Verification submission in the workflow service has fallen behind the backend and ignores parameters it already accepts. KYC requests still go out as RPC-style multipart form data, and KYB requests as a flat map with a stringified kyb_data blob. The autoRefresh, retryCount, refreshToken and organisationId arguments are never used, so an expired access token simply fails the submission. KYC and KYB calls should send the request shape the backend now expects. An expired token, or a 401 on the first try, should be recovered once without the host app stepping in.

Right now getWorkflow builds a map with menu, method, rpc_queue and client_id, picks WORKFLOW_ENDPOINT or MELRILOR_ENDPOINT plus "/workflows", and converts the WorkflowDTO. submitVerification turns each data URL into bytes and sends them as multipart files (id_file, back_id_file, optional portrait_file) alongside RPC form fields. submitKYBVerification posts a flat map to MELRILOR_ENDPOINT with the business data serialised into a kyb_data string. Both submission paths then pull a "result" JWT out of a Map response and decode it. Neither submission body reads autoRefresh, retryCount, refreshToken or organisationId, even though callers pass them. That is the real gap: an expired token reaches the server and the user sees a failure.

The fix needs token logic and a new request format, and that is a lot of code to inline in three methods. I'll move the bodies into internal extension functions on WorkflowService, each in its own file. The public methods become one-line delegations with unchanged signatures, so callers don't move. An extension only gets access to apiService, tokenService and gson if they are visible, so I'll widen those three from private to internal. The other option is to keep them private and pass all three through every helper call. That adds noise to calls that already carry a dozen arguments, and internal still keeps them inside the module.

The KYC helper goes like this. When autoRefresh is on and retryCount is 0, it checks whether either the access token or the refresh token has expired. If one has, it refreshes using the refreshToken argument, or the stored one when that argument is null. If the refresh throws, it logs the error and carries on with the old token, and the 401 path can still recover. Next it posts a SubmitVerificationRequest that carries the images as data URIs instead of bytes, with bearer and api-key headers. A 401 on the first attempt triggers one refresh and one resubmission. Any other failure becomes MelrilorError.VerificationFailed: an error field, a missing result, a false success flag, or a wrapped unexpected exception. That differs from today, where a missing JWT throws NetworkError, so any caller matching on that type probably needs a look. The KYB helper follows the same rules. Its payload fields also need to match the model names the backend expects: documentType/documentImage, config and the *ImageUrl fields, plus camelCase names on the request.

For the response, each helper takes a java.lang.reflect.Type from a small response-type holder. Gson can't see generic parameters at runtime otherwise, so this is probably needed to parse VerificationAPIResponse correctly. getWorkflow moves onto a similar fetch helper with its own type. I still need to check that it keeps the custom-endpoint choice and the WorkflowNotFound error.

I also want a file-private logging tag, an API_KEY constant and a fresh-UUID request-ID helper for the calls that stay in this file. I should check which of those calls actually use them. The KYC helper declares its own identical tag, so the log output stays consistent.

Tests should cover these cases:
- An expired token with retryCount 0 triggers a refresh before sending.
- A retryCount above 0 never refreshes.
- autoRefresh off skips the refresh entirely.
- A failed pre-refresh still sends with the original token.
- A 401 produces exactly one resubmission and no more.
- A null selfie is left out of the body.
- Each failure case maps to VerificationFailed.

For KYB, the serialised JSON should contain the renamed payload fields.